In a pivot table, the toolbar's Sort Ascending and Sort Descending buttons do not work on the pivot's field items the way a user expects, and the field drop-down has no sort entries at all. When the cell cursor is in a pivot row field, these buttons should reorder that field's items in a single step that can be undone. The field drop-down should also offer "Sort Ascending" and "Sort Descending", because users expect to sort pivot items from either place.

Today the pivot has a field drop-down opened with alt DOWN, and the tests already pick its items by text through dropDownItem. The toolbar sort actions, named SortAscendingAction and SortDescendingAction, probably sort the plain cell range. Inside a pivot that either damages the output or gets rebuilt over on the next refresh. The cleaner fix is to have the sort actions check whether the active cell lies in a pivot field and, if so, change that field's item order in the pivot definition and refresh the table. A raw range sort would be lost on refresh, and it also could not turn "H4" (a data cell) into a sort of the field next to it. The change has to be one undoable edit, so Edit > Undo brings the earlier order back in a single step. The drop-down gets matching entries that set the same order.

The tests need to pin down several things. Descending order puts West first and East at G5. Undo restores East at G3. With a data cell selected, ascending order sorts the row field by its data values and North ends up at G3, while the value at H5 (140.0) follows its item. The drop-down entries must give the same orders.